Duplicating the splatter pen brush produces a Quill instead of a splatter pen, so the copied brush behaves and draws like a different tool. Copying a splatter pen should give back a splatter pen, still loaded from the app's shared preferences.

Right now SplatterPen.copy() builds a new Quill, calls load(PainterMain.prefs) on it and returns it. The Javadoc even admits this ("creates a Quill, not a SplatterPen"), but anything that clones brushes through copy() quietly swaps the splatter pen for a quill. Whatever splatter-specific drawing SplatterPen adds over VectorPen is lost, and any preferences keyed to the splatter pen probably get read as quill settings. The fix is to construct a SplatterPen instead. Once Quill is no longer referenced, its import goes, and the comment should describe the real behaviour.

I'm keeping the load-from-prefs approach rather than copying fields from this instance. Settings already come from the shared preferences everywhere else in this method, and switching to field copying would change what the copy holds, not just its type. A test should call copy() on a SplatterPen and assert that the result is an instance of SplatterPen and not Quill. It can also check that load was fed PainterMain.prefs, which probably needs that static to be set up in the test.